Date text written to the servers still carries milliseconds ("yyyy-MM-dd HH:mm:ss.SSS"). It should be written as plain "yyyy-MM-dd HH:mm:ss". Reading must still accept text that ends with a fraction such as ".000", so times arriving in either form keep parsing as before.

Today DateTimeUtility uses one pattern, DATE_TIME_PATTERN, for both writing and reading: "yyyy-MM-dd HH:mm:ss.SSS". covertStringToDate returns null for null or blank text and for text not in that form. I am keeping the single shared pattern the class comment describes, rather than adding a second one for reading, and cutting it to "yyyy-MM-dd HH:mm:ss". A parse against the shorter pattern probably stops after the seconds and ignores the rest. I still need to confirm that the parse path does not demand that the whole string be consumed, so that "09:00:00.000" and "09:00:00" give the same Date. The comment on covertStringToDate should then say that text must begin with the date form and that trailing text is ignored.

The cost is that sub-second precision is lost on write. Tests that round-trip Dates with milliseconds, in JsonRoundTripTest and the fixture time in JsonParserTest, need whole-second values. Other callers that compare written and read Dates probably need a look too. Tests should pin down three things: writing gives no fraction, both input forms parse to the same instant, and text that does not start with the form still yields null.